Loading goods stock lists can return the wrong goods when more than one task is created. The goods-id filter and the category-code filter are shared across every task, so building a task for one category or one set of goods changes the filter for any other task that has not run yet. That task then queries with someone else's values. Each task should filter only by the goods ids or category code it was created with.

Right now `categoryCodeFieldFilter` and `goodsIdsFieldFilter` are private static final fields. The constructor that takes a goods-id list calls `goodsIdsFieldFilter.setValue(goodsIds)`. The constructor that takes a category code calls `categoryCodeFieldFilter.setValue(categoryCode)` when the code is not blank. Both then put that same static object into `this.fieldFilters`. Each task's array therefore holds a reference to one shared, mutable object. If a second task is built before the first one runs, the first task's filter changes under it. The comment above the fields even describes this.

The smallest fix is to build a fresh filter in each constructor. I'll use the same factory calls as the static fields, `FieldFilter.in("id", null, "bg")` and `FieldFilter.eq("categoryCode", null, "bg")`. Then I set the value on that local instance and add it to the array. I'd rather not copy the static one, because I don't know whether `FieldFilter` has a copy method. Locking access to the static would not help either, since tasks run later than they are built. The statics stay in place, and I'll rewrite the comment to say the constructors no longer change them. They are probably unused after this, but checking and removing them can wait.

A test should create two tasks with different goods-id lists, or different category codes, before running either one. Each task's `fieldFilters` should then still hold its own value. A blank category code should add no category filter at all, as it does today.